The Issue #7 input-check test covers the blood pressure and serum record screens but not the 24-hour proteinuria screen. A lone "." in the protein field must be rejected with a prompt to fill in the 24-hour proteinuria value. Nothing should be saved, and the screen should stay open.

Today the test opens the pressure and serum write screens from the hub, fills them with bad values, presses save, and checks the "您的输入有误，请重新输入" toast. After a short sleep and a looper idle it asserts that neither activity is finishing. It then queries the server's findResult endpoint for type "1" and expects a recordTotal of "0". The proteinuria screen has no such check. A stray "." in protein_et could slip through or crash the number parse, and nothing here would notice.

I'll open Proteinuria24Activity through the same write(hub, 1, ...) helper. I'll fill protein_write_time_tv with the same timestamp, protein_et with ".", and amount_et with a valid "1500", so the protein field is the only bad input. After clicking protein_save_tv I expect the "请填写24小时尿蛋白" toast rather than the generic error, which probably means "." is treated as empty. I'll add protein.isFinishing() to the existing not-finishing assertion. The recordTotal check stays as it is; whether it also proves no proteinuria record was stored depends on the type mapping, which needs a look.